The "appVersion" value sent with Countly events comes from a string resource looked up on every event. It has to be kept in step with the real app version by hand, and each call site repeats the same lookup. All analytics events should report the app version from one shared source, so the numbers in Countly match the installed build.

Right now every analytics call builds its segmentation map by calling CrashApplication.getInstance().getString(R.string.app_version_name) and prefixing "Android". In this file that happens in three places: the top-level click handler, the album ad branch, and the else branch that also sets countlySource to "home". The same pattern appears in many other activities, a fragment and an adapter. The resource string is a separate value that can drift from the real build version. It also needs a live application instance and a resource lookup each time. I want CrashApplication to expose a static version field, filled once, and every call site to read it.

The swap is mechanical. The "Android" prefix, "appPlat" and the other segmentation keys stay as they are, so event shape is unchanged. I still need to confirm where CrashApplication.version gets assigned. It must be set before any event fires, or the reported value may be null or empty. A check should confirm that an event recorded here carries "Android" plus the real version name.